The Dagger component for the MQTT module no longer compiles. Where a concrete factory (device info, device identity manager, MQTT service binder, XQ message processor) is wrapped in a scoped singleton provider, the provider's generic type doesn't match the field it is assigned to. The component needs to build again without changing which objects are created or how they are scoped.

In `DaggerMqttComponent`, each concrete factory built with `X_Factory.create(...)` is passed straight to `DoubleCheck.provider(...)` and the result goes into a `provide...Provider` field. Those fields are probably typed as `Provider<>` of the bound type, likely an interface or supertype, while the factories produce the concrete class. Java generics are invariant, so a `Provider<DeviceInfo>` doesn't become a `Provider<SomeInterface>`, and the inferred type of `DoubleCheck.provider` doesn't line up with the field. That mismatch probably comes from the related declarations being changed in other files, and I should check them.

The smallest fix that matches how Dagger's own output handles this is to cast the delegate to a raw `(Provider)` before wrapping it, which gives an unchecked conversion at those four points. I could change the field types or add explicit type arguments, but the fields have to stay typed as what the component's accessors return. Widening the factories would touch more code. The raw cast keeps construction order and the `DoubleCheck` scoping exactly as they are, including the binder still taking the unwrapped `deviceIdentityManagerProvider`. A test should confirm the component builds and that each scoped accessor returns the same instance on repeated calls.